The back-button and share-dialog listener classes used by AnimArticleActivity have generic names, ArticleBackClickListener and ShareDialogClickListener. Yet both are tied to AnimArticleActivity. Their names should make that ownership clear, so readers don't mistake them for shared helpers and any other activity's listeners won't collide with them.

Right now AnimArticleActivity wires its back button with ArticleBackClickListener and its share-dialog items with ShareDialogClickListener. Both classes are package-private and take an AnimArticleActivity in their constructors, so they only make sense for this activity. The generic names hide that. A reader could take them for helpers that any article screen can reuse. A similar listener for another activity would also have to pick a different name or clash. I'll prefix both with AnimArticle. That matches how the classes already belong to the activity and leaves their behaviour alone.

The class declarations and constructors get renamed in their own files, which move to match the new names. In the activity, the two places that create them change: the back_btn setup in onCreate, and the share AlertDialog. I should search the package for any other references to the old names, since leftover uses won't compile. This is a pure rename, so a build is the main check. A quick manual test that back and share still work would confirm nothing else broke.